The list layout holder still declares its measure policy and its layout callback with unclear type names. The surrounding code now speaks in terms of Compose's TextFieldValue and Kotlin's Function1. Because of this mismatch, the holder reads inconsistently with its neighbours, and callers passing those standard types have to line up with odd names. The holder's constructor, fields and the value handed to the layout callback should use the same standard types as the rest of the code.

Right now ListLayoutHolder stores measurePolicy as j2.a0_2 and onLayout as nl.l_2, and the constructor takes the same types. In the layout step, the code inserts a fresh j2.l_2 at index 0 of the item list and passes the list to processor.a. The result comes back typed as j2.a0_2 and goes straight to onLayout.c without being stored. Other classes are moving to the standard names. TagActionLambda now extends kotlin.jvm.internal.Lambda, implements Function1, and casts its argument to androidx.compose.ui.text.input.TextFieldValue where it used to cast to j2.a0_2. MenuContentLambda takes a TextFieldValue where it used to take j2.a0_2. So this holder is one of the places still using the older names for the same types.

I only plan to retype the measurePolicy field and parameter, the onLayout field and parameter, and the local holding processor.a's result, to TextFieldValue and Function1. The other fields keep their current types: layoutState, scrollState, snapspec and the fixed rh.b_2.M contentPadding. The behaviour stays as it is. The j2.l_2 still goes in front, an empty list still gives the processor one element, and the result is still passed on rather than kept. I'd rather not widen these types to Object, because that would lose the link to the callers.

What still needs a look: the onLayout call still uses c, while the Function1 classes nearby now define invoke. I also need to confirm that processor.a's declared return type matches TextFieldValue, and that every constructor call site passes the new types. A test should build the holder and run the layout step with both an empty and a non-empty item list. It should check that onLayout gets exactly the processor's result once per call, and that the processor sees the j2.l_2 first.